The invite-friends test asserts that the shared message is a fixed English sentence, "Get our app and use my code to earn free points", followed by the user's code in parentheses. The invite text comes from the server, so it can vary, and the test breaks or misleads whenever that resource changes. The test should check that the shared text is the server's invite text plus the user's code.

The test signs in and stores "null" as UserCode so the code gets fetched again. It then asks the backend for the user's code through getUserCode and opens InviteFriends. It waits until the UserCode view shows that code and the activity's inviteText field is not empty. After that it checks that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT equals a literal sentence with the code in parentheses. The screen builds that sentence from a server resource, so the literal only matches one particular resource value. I shouldn't copy whatever the server returns today into the test either, because that just moves the brittleness somewhere else.

I'll pull the API worker out once and make two calls on it: getUserCode, as now, and getSystemResource(2) for the invite text. I'm assuming from its use here that 2 is the invite resource, and I'll check that against what InviteFriends requests. The expected EXTRA_TEXT then becomes text, then " ( ", then the code, then " )", so the test checks the format the screen produces and not the wording. The wait condition stays the same, so the share happens only after inviteText has loaded.